In the title list, each group's nested grid only gets its single-select setting when its adapter is first created. Recycled rows keep the mode of whichever group they showed before, so a group can allow multiple picks when it should allow one, or the reverse. Each group should always follow its own mode.

Right now, in the bind path for a group row, `childRecyclerView` is checked for a null adapter. Only in that case does it get a `GridMultiSelectAdapter`, with `isSingleMode(singleSelectMode || o.isSingleModel())` called on it. After that, every bind just calls `setList(childList)` on the existing adapter. Because row views are recycled, a row first bound for a single-model group and later reused for a multi-select group, or the other way round, keeps the stale mode. Both the outer `singleSelectMode` and the per-item `o.isSingleModel()` can differ between binds, so the mode has to be worked out on every bind.

The fix is to move the `isSingleMode` call out of the creation branch and run it on each bind, just before `setList`. Creating the adapter and decoration once stays as it is. Calling it before `setList` means the new list is handled under the correct mode. I still need to check what `isSingleMode` does when the mode changes and the adapter already holds selections. It probably should clear or trim them, otherwise a recycled row could show more than one checked item in single mode. A test should bind a recycled row to a single-model group and then to a multi-model group, and confirm the selection behaviour follows each group in turn.